The top-up test that covers unpaid purchases checks two flows in one method: an in-app package, then the store dialog. Both run under the same account, and the second depends on closing the top-up dialog cleanly first. A failure in either flow hides the other. Split them into independent tests, each with its own account.

Right now inAppPackagesAndStoreStayUnpaid logs in as napiap1 and taps the first in-app package, which shows "+ 80000". It expects the toast "Giao dịch chưa được thanh toán". Then, in the same method, it sets BaseInfo.gI().isCharging to 10, closes the top-up dialog through btnClose and waits for dialogNapTien to stop showing. After that it opens the store from menu.btnnapxu and taps "Add". Finally it checks that both the client's mainInfo.money and napiap1's stored money are still 50000. The store half only works if the top-up half left the screen in a clean state, and both halves share napiap1's balance.

I'll split this into inAppPackageStaysUnpaid and storePurchaseStaysUnpaid. The store test logs in as a fresh account, napiap2, so it no longer needs the close-and-wait step. Its money assertion moves to napiap2. The napiap2 account probably has to exist in the server fixtures with 50000 money, and that needs checking. Each test should pin the unpaid toast. The store test should also pin that neither the client balance nor the stored balance moved.